Reading bytes from a file or incrementally indexing a file fails when the file is read-only or lives on a read-only location, because the file is opened for writing. These operations only read, so they should succeed on files the process cannot write.

In FileIndexUtils, getBytes opens its RandomAccessFile with mode "rw", and so does the incremental path that seeks to fim.getLastFileByte() to read bytes beyond the last indexed offset. Neither place writes anything: getBytes clamps pos and len and reads, and the reader only seeks and reads. Opening in "rw" demands write permission, so a read-only file or mount throws on open. It also creates the file if it is missing, leaving an empty file behind instead of failing. The fix is to open both with "r". That keeps the same class and the same seek and read calls.

With "r", a missing file now throws FileNotFoundException rather than being created. Callers probably need a check for whether they relied on that, and for whether they catch IOException. A test should run getBytes and an incremental index on a file marked read-only and check the bytes and offsets. It should also confirm that a nonexistent path is not created.